When several permissions are granted together, the developer-options Settings screen opens once per granted result, which stacks duplicate Settings screens on the user. Settings should open only once, after every requested permission has been granted.

In onRequestPermissionsResult, the loop over grantResults calls startActivity with the APPLICATION_DEVELOPMENT_SETTINGS intent for every granted entry. With two or more granted permissions, that pushes the same Settings screen once per grant. The first denied entry handles the denial and returns, so later entries are skipped. That part is fine and I want it unchanged.

My plan is to switch to forEachIndexed and skip the launch for any granted entry before the last. The launch then happens only at the final index, and only if nothing earlier was denied, since a denial returns before the end. I prefer this over a flag plus a launch after the loop because the existing try/catch around startActivity stays where it is. An empty grantResults array, which can happen if the request is interrupted, launches nothing. I also update the comment. A test should check: all granted gives one launch, any denial gives none, and a single grant still launches.